When an AppItem gets a package name or version code, the inherited getters, and so toString, do not show it. Lists, logs and anything that reads the item through its base type see stale or empty values. Setting either value should make every getter agree.

AppItem keeps its own packageName and versionCode fields next to the ones it inherits. setPackageName and setVersionCode write only these own fields. The inherited getPackageName and getVersionCode, which toString and probably the download and update code use, read the parent's storage. That storage never gets the value, so the item reports two different identities: getPackageName2 and getVersionCode2 return the set values while the base getters do not. I would rather not delete the duplicate fields. getPackageName2 and getVersionCode2 read them, and some callers may depend on those methods.

The smallest fix is for each setter to also call the superclass setter with the same value, so both copies always match. A null package name simply passes through to both. The javadoc on getPackageName2 and getVersionCode2 should say that the setters now fill the inherited values too. A test should call setPackageName and setVersionCode, then check that getPackageName, getVersionCode, toString and the "2" getters all report the same values.